When a student's stored ID photo (headPhoto) holds bytes that do not decode as an image, and the student has face registration marked, opening the home screen can crash a thread. This probably happens in background work that starts once the training download answer comes in. Home should open normally and the download should still succeed. A corrupt photo should never take the app down on any thread, because users cannot fix the stored data themselves.

After home gets the training download result, some step probably decodes the student's headPhoto from Base64 and turns it into a bitmap. It likely does this off the main thread because faceRegistered is true. If the bytes are not a real image, a decoder such as BitmapFactory returns null. Code that uses that bitmap without checking, or that throws on it, then fails on a background thread. A test on the main thread would never see that exception, so it ends up with the default uncaught exception handler and kills the process. I still need to find the exact decode site in the home or training code and make it handle the undecodable case.

The fix belongs at the decode step: treat a null bitmap as having no usable photo and skip that step. Catching the error at a higher level would hide other failures.

For the test I save the default uncaught exception handler and replace it with one that records every throwable into a CopyOnWriteArrayList. Then I open home with headPhoto set to Base64 of "no picture" and faceRegistered set to true. I assert that TrainingViewModel's download result is a success, sleep 500 ms so the background step has time to run, restore the old handler in a finally block, and assert that no throwables were recorded. The test needs GraphicsMode NATIVE so that bitmap decoding really fails the way it would on a device. The legacy Robolectric decoder would probably hand back a fake bitmap and hide the failure.